The MoArrow base class and the listeners around it contain a lot of leftover noise. There are String.valueOf wrappers on values that are already Strings, toString calls on Strings, casts to types the values already have, an explicit array built just to call a reflective constructor, a list that is created and then overwritten straight away, an empty if block in the help command, a redundant reassignment, and an import that nothing uses. Please tidy this up so the code reads plainly and compiles with fewer warnings. The plugin's behaviour, messages, permissions and config keys should stay exactly as they are now.

In MoArrow, the constructor takes `type` as a String, but it wraps it in String.valueOf every time it derives the cooldown key and builds the class name `steve.com.hotmail.bow.` plus the capitalised type. It then looks up the constructor by passing an explicit `new Class[]{...}` and calls `newInstance` with an explicit `new Object[]{...}`. Both methods take varargs, so I can pass the arguments directly. The materials lookup calls toString on `arrowType` twice and creates a fresh ArrayList only to replace it with the config list. In the damage and player-arrow getters, the casts to double and String probably repeat what the generic map types already give. One real difference: String.valueOf(null) returns "null", while calling toLowerCase on a null type throws. The constructor already casts the shooter and goes on to load a subclass named after the type, so a null type was already broken. I'll still check that callers such as ProjectileHitListener always pass a type they registered through addArrow.

I'm doing this as a mechanical cleanup. I'm not reworking the reflection dispatch itself, because replacing it with a registry would change how arrow subclasses are found, and that is outside the scope here. The `(double)` cast goes away and the Double is auto-unboxed instead, which behaves the same as long as the key is present. That is guarded by isToDamage.

The same cleanup applies to the other files. In BowShootListener I drop the duplicate getPlayerArrow assignment and reuse `player` rather than casting event.getEntity() again. In CommandListener I remove the empty enabled-arrows check. In ProjectileHitListener I drop the redundant Arrow cast on the map lookup. In Net I drop the MoArrows cast on runTaskLater and the import that goes with it. A test should confirm that shooting, cooldown messages, permission denial and the Net web cleanup all behave as before, and that each arrow type still resolves its subclass.